The kettlebell class info dialog opens fifteen GIF assets every time it is shown and never closes any of them. Each asset stream is read fully into memory and then left open. Opening the dialog repeatedly, along with the class screens that follow the same pattern, can pile up open asset handles until they are garbage collected, and strict-mode checks flag the leak. Every stream should be closed once its bytes have been read, including when a read fails partway. The dialog should look and behave exactly as it does now.

Right now the dialog finds each GifImageView by id (gif01 through gif15). For each one it calls IOUtils.toByteArray(context.getAssets().open(...)) inside a try block, hands the bytes to setBytes, and calls startAnimation. Every block catches IOException and ignores it, so a missing or unreadable asset only leaves that one view empty. The InputStream returned by open is never kept in a variable, so nothing can close it. toByteArray drains the stream but doesn't close it. Fifteen streams leak per dialog, and some of them are the same files read twice, because kett_13, kett_31, kett_37 and kett_41 appear again for gif12 to gif15.

The cause is simply that the stream is created inline as an argument. The smallest fix that keeps each block's shape is to move the open call into a try-with-resources header: try (InputStream in = context.getAssets().open("...")). The body then reads from in. That also needs an import of java.io.InputStream. The class activities that share this loading code (Clase11ActivityEntreno6, ClaseB_6Activity, Clase11ActivityEntreno16 and others) get the same treatment, so the pattern stays uniform across the project. Both spellings occur in those files: some already hold the stream in a local but still never close it.

I'm choosing try-with-resources over an explicit finally with IOUtils.closeQuietly because it adds no lines per block and can't be half-applied. With fifteen near-identical blocks, a hand-written finally is easy to get wrong in one of them. I'm also not folding the fifteen blocks into a helper or loop, and not caching the bytes for the repeated exercises. The existing comment already describes those repeated reads, and either change would be a broader refactor than closing streams. The existing catch clause stays as it is, so the behaviour on failure doesn't change.

On edge cases: if open itself throws, there is no resource to close, and control goes straight to the ignored catch, same as before. If toByteArray throws midway, the stream now gets closed before the catch runs, which is the main gain. If close throws after a successful read, setBytes and startAnimation have already run. That exception lands in the same ignored catch, so the view still animates. The repeated assets for gif12 to gif15 each get their own stream and their own close, so there is no shared state to worry about. try-with-resources needs the project's language level and desugaring to support it. The build config probably already does, but I should confirm it before relying on it in every file.

Nothing else in the dialog should need to change. The view lookups, asset names, and the order of setBytes then startAnimation all stay the same. The other files touched alongside this also gain a CountDownTimer field. That belongs to those activities and isn't part of this dialog.

A test should pin down that every stream opened while the dialog is shown gets closed. I'd give the dialog a context whose AssetManager returns tracking streams, then open the dialog and assert fifteen opens and fifteen closes. A second case should make one stream throw during reading, and check that it is still closed, that its view gets no bytes, and that the other fourteen views still load.